Opening a purchase order can freeze the whole interface. The code that sizes the columns of the PO unit table runs on the Swing event thread and sleeps there, polling until the PO model is ready. While it waits, the UI neither repaints nor responds to input. The columns should still be sized once the model is complete, without ever blocking the event thread.

Today setColumns hands a Thread object to SwingUtilities.invokeLater. It is never started as a thread; its run method simply executes on the event dispatch thread. That run method loops while InventoryUtilities.isPOModelComplete() is false, calling sleep(200) and swallowing InterruptedException. So the loop parks the EDT in 200 ms steps. If the model is being filled by work that itself needs the EDT, this probably never ends, and in any case the UI is frozen until it does. The column sizing that follows, ten columns as fractions of getPOUnitTable().getSize(), has to stay as it is.

I'll swap the loop for a single check. If the model isn't complete, I schedule a one-shot javax.swing.Timer with a 200 ms delay and setRepeats(false) whose action calls setColumns() again, then return. Swing timers fire on the EDT, so the retry keeps the same thread guarantees without blocking, and each attempt re-queues through invokeLater. I won't move the wait onto a background thread, because that adds coordination for nothing. Retries stay unbounded, as the old loop's were. The comment needs rewording to match, and the Timer import is needed. ActionListener and ActionEvent are presumably already imported, which I should confirm. A test should show that the EDT keeps processing events while the model is incomplete and that the widths get applied once it becomes complete.